With two row-based exception highlighting rules on one table, each rule should style the rows where it holds: a BETWEEN rule on Sales coloring text blue, and a Units less-than rule filling green. Rows matching neither rule should stay unstyled. OLAP measure rules should also color the cells they hold for.

When a rule is whole-row, applyWholeRowRule sets the wholeRow flag and then calls findWholeRowRule so that it can reuse, by column position, the renderers of an earlier whole-row rule. It looks that rule up in relTable.getRulesContext(). The context being built from the selector is probably not yet the table's rules context at that point. If so, the second rule finds no earlier rule, gets fresh renderers, and the two rules stop sharing one renderer per column, so one rule's styling can be lost. I will pass the Context being converted into applyWholeRowRule and search that instead. Separately, rule conversion should determine the target, set it on the rule and add the style actions, so that OLAP measure rules reach the cells.

The new test puts a blue BETWEEN 100–200 rule on Sales and a green Units LT 2 rule, both rowBased, into a LinkedHashMap to fix their order. It checks that the pens row is blue, the paper row has a green background, and the ink row has no color at all.